The typed message wrappers, including BleDataExtMessage, pass a bare 65535 as the last argument to every inherited Mesg get/set helper. A reader cannot tell what that number means. It is the "no subfield, use the main field" selector, but nothing in these classes says so. The same magic value is repeated across many message classes, so intent is hard to audit and a typo would be hard to spot. I want each accessor to state by name that it addresses the main field, with no change to what any getter or setter reads or writes.

In BleDataExtMessage, every accessor hands a field number, an index where one applies, and the literal 65535 to the Mesg helpers. That covers setData, setPad, setChecksum, setDataLength, setPacketId and their getters, plus getData, getDataCount and getDataAt. Pad and checksum use field numbers 251 and 252 at index 0. Data length is field 0, data is field 1, and packet id is field 2. The 65535 is always the subfield selector and always means "the main field". The literal is easy to misread as a size or a mask. The sibling classes show the same pattern: BridgeTempCalMessage, InterCalSample, PagesMapMessage and ConnectIqDataFieldsMesg.

The fix is to replace the literal with the named SUBFIELD_INDEX_MAIN_FIELD constant at each call site. These classes extend Mesg, so the name resolves without qualification. I still need to check that Mesg declares it, and that its value is 65535 exactly, so behaviour cannot shift. I could instead add overloads without the subfield parameter. That would touch the base class and its callers for no gain. The named argument keeps every call's shape and only makes its meaning visible.

Field numbers, indices and argument order all stay as they are. Only the last argument changes, so the getter and setter behaviour stays identical. This includes getDataCount still returning the count of values for field 1. Other message classes need the same edit, as does the InterCalSample header comment that mentions 65535. A search for remaining literal 65535 arguments to these helpers will catch stragglers. A test should assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip values through set and get for data by index, pad, checksum, data length and packet id, and check that getDataCount and getData agree.